PopupLoadTask's header says it runs on the activity handler, and its field and constructor parameter are called url. The existing Javadoc already admits the value is a label passed in by PopupWebViewClient. Readers are misled about the thread and about what the value holds. The header and names should say what actually happens, with no change in behaviour.

Right now PopupLoadTask keeps a public final String url, and run() hands it to AppActivity.destroyPopupWebView together with the activity and the WebView. The Javadoc on that field says PopupWebViewClient passes its tag, so the value is a label and not a page address. The name url contradicts its own comment. The file header also says the task runs on the activity handler. I plan to describe that as the main thread, on the assumption that the handler posts to the main looper, though I still need to confirm that where the task gets posted.

The fix is to rename the field and the constructor parameter to tag, and to update the header. The other option would be to keep url and lean on the comment, but callers reading .url would still be misled. The field is public, so anything that reads .url elsewhere has to be found and updated, and the compiler will catch any I miss. Nearby names are being tidied the same way, such as payload in PermissionCallback. There is no logic to test. A build that compiles is enough.